In the rebirth handler of the title scene, the local that holds the floor the player jumps to is named "floar". That misspelling makes the logic harder to read and search for. It sits next to a comment explaining the stairCount arithmetic. Please give the variable a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

Right now the handler returns early when player.level is below 100 or when which is 0, 1 or 5. Otherwise it sets a local "floar". Without over2000Flg it is 500, 1000 or 1600 for which 2, 3 or 4. With the flag it is 1000, 1600 or 2000. It then calls player.addStairCount(-player.stairCount + floar), so the player lands on the chosen floor, followed by player.rebirth() and the label updates. The name "floar" is just a misspelling of floor. It also hides the fact that the value is a destination, not the current floor. That matters because the comment above the call explains the argument as a distance from the current floor to the chosen one.

I'm renaming it to targetFloor rather than plain "floor". "floor" could be confused with player.stairCount or with Math.floor, while "target" matches the comment's wording about "the chosen one". This is a pure local rename inside one block, so nothing outside the method refers to it. No other code has to change. I'm keeping the values, the branching and the call order as they are. A quick check should confirm the same outcome as before, for example which 3 with the flag off at stairCount 1234 still ends at 1000.